App events are posted and subscribed through a mix of bus accessors (EventCenter.getDefault/getInstance, MessageBus.getDefault/getInstance). Posts such as shelf refresh, logout or VIP updates may not reach screens listening elsewhere. Registration, unregistration and posting should all go through one shared bus.

Right now AppActivity registers itself on EventCenter.getDefault() only when hasMethodOnEvent() finds a method named onEvent in any letter case. It unregisters from that same accessor. Posters, though, also use EventCenter.getInstance(), MessageBus.getInstance() or MessageBus.getDefault(). If those return different instances, which seems likely, an EventMessage posted on one never reaches a subscriber registered on another. I could pin every call to one wrapper, but the wrappers add nothing here, so I'd rather call greenrobot's EventBus.getDefault() directly everywhere. That leaves exactly one instance and removes any doubt about aliasing.

I'm keeping the isRegistered guards and the try/catch around registration. EventBus.register probably throws when a class has no @Subscribe-annotated method, and the name-only hasMethodOnEvent check doesn't rule that out. AppFragment needs the same swap, and so does every poster: CommentDeleteApi, LoginActivity, the dialogs, the book-case fragment and the rest. The EventBus dependency also needs to be on the classpath for each module. A test should check that an activity declaring onEvent receives an EventMessage posted from another component, and that it stops receiving after being destroyed.